The placeholder check can't reach what it needs on the investment recommendation view model. The placeholder fetch is private, and the screen's update loop isn't exposed under the name the check reads it by. The check should work from inside the module without widening the view model's public surface.

Today `updateJob` is a public mutable property holding the screen's refresh job. `fetchPlaceholder` is private. It wraps `investmentRecommendationBannerRepository.getPlaceholder()` in `runCatching` and returns null on any failure. The placeholder check expects to read the update loop as `pollingJob` and to call the fetch directly, so it can't be satisfied as things stand. I'm not changing any other code file, so whatever performs that check probably already refers to these names; I should confirm that.

I'll add an internal read-only `pollingJob` that simply returns `updateJob`. I won't rename `updateJob`, because it is public and probably has other readers or writers that would break. The getter also keeps the check from reassigning the job. I'll loosen `fetchPlaceholder` from private to internal, not public, so access stays within the module. There are two edge cases. `pollingJob` is null whenever `updateJob` is. The fetch still swallows repository exceptions and returns null. A test should pin three things: `pollingJob` tracks `updateJob`, including null; `fetchPlaceholder` returns the repository's response on success; and it returns null when the repository throws.